The Hero base class has two skill helpers. One, useSkill, switches to a skill's animation right away. The other has a vague name, useSkillSecondary, which hides what it actually does: it queues the looked-up animation to play after the current one. Every hero subclass calls it for follow-up and combo inputs. Readers mix the two up and misjudge when an animation will start. The helper should have a name that says it queues the skill. Behaviour must stay the same for every hero screen.

In Hero, useSkill(table, slot) passes lookupSkill(table, slot) to setAnimation, so the animation changes at once. useSkillSecondary(table, slot) passes the same lookup to super.queueAnim instead, so the skill plays after the current animation. That difference is the whole point of having two helpers, and "secondary" does not express it. In SkillTreeScreen the name is used for the tier node groups on keys 4/6, 8 and 9. Some of those calls sit inside branches that already check currentAnim, such as the tierTwoNodes check before the tier-four follow-up. A reader has to open Hero to learn whether the call interrupts the current move. Renaming the method to queueSkill makes each call site say what it does.

I prefer a plain rename over keeping the old name as a deprecated wrapper. The method is final, so no subclass overrides it. I also know of no outside callers. Every caller is a Hero subclass: SkillTreeScreen, PlayerCharacter, CharacterSelect, SkillMenu and HeroScreen. All of them must switch to the new name in the same change, whether they call it bare, through this, or through super. The arguments and the queueAnim call stay exactly as they are. I also need to update the comment on the tier arrays in SkillTreeScreen, which names the method. I will search the project for any remaining mention of useSkillSecondary, including comments.

Because behaviour does not change, the main check is that everything compiles with no leftover references. If there is a test, it should confirm for one screen that a queueSkill key press adds lookupSkill(table, slot) to the animation queue and leaves the current animation unchanged. A useSkill press, by contrast, should switch the animation immediately.